The report controllers disagree on two basic things. Each builds the same report-options dialog through a different helper method on the message hub, and each names its "forget the shared instance" method differently (disposeInstance, reset). Callers that close a report window need to know which name each controller uses. ReportPanelController also looks up the selected department through an older by-name lookup and its order number. I want every controller to build its dialog the same way and clear its instance under one common name, and this controller to use the department record's id.

Today the ReportPanelController constructor asks app.getHelper().createReportWindow(this) for its window, then centres it and shows it. disposeInstance only nulls the static field, so the next getInstance builds a new controller and window. In the refresh path, when the fourth lookup is not "All", the code resolves the first lookup's department text through getBtByName and takes getOrderNo. It uses that value for the report request and again, through getItemsByGroup, to fill the worker list after it blanks the worker text.

The sibling controllers are moving to direct construction with new ReportOptionsDialog(this) and a method named clearInstance, so I'll do the same here. Going through the hub's helper only adds a dependency on the hub, and each class calls the helper under a different method name. The dialog type itself is shared. I still need to check that this controller's window field has that type and that its ReportOptionsListener interface is one the dialog's constructor accepts. Some siblings now also implement ReportDialogHandler, so the listener types may not match yet.

For the department, I'll switch both uses to getDepartmentByName(...).getId(), so the request and the worker list still use one identical value. An unknown name still behaves as it does today, because a missing record is not guarded either before or after. Every caller of disposeInstance, probably the window's close handling, must be renamed. A test should check that getInstance after clearInstance returns a new controller, and that the id sent in the request equals the group used for the worker list.